The trip itinerary switch screen, where users page through days, reorder the day's activities and pick a different day, no longer builds against the rest of the app. Its location, analytics, progress-dialog and dialog helpers have been renamed across the project. The map-library calls and the day pager's base class also use odd, unclear names that do not match the library API. The screen should compile again and behave exactly as before: the same analytics page, the same reorder flow with its progress message, the same day and reorder dialogs, and the same day paging.

Right now the switch activity still calls the old helper names. It reads the last fix from LocationTracker, records the screen with AnalyticsTracker.trackView, and shows the reorder progress through AppNavigator.showProgressDialog. It opens ReorderRestrictedDialog and DayPickerDialog. The other screens I'm updating in the same pass already use LocationProvider, AppNavigator.showListDialog for their "please wait" dialogs, and a dialog class called SwitchOrderDialog. The genius screen, for example, shows its calculating message through showListDialog with the same cancel-label, message and string-id arguments. So this activity is one of the places left pointing at names that are going away, and it won't compile until it follows.

There's a second problem in the same file. The mapsforge calls are written as org.mapsforge.b.a.a_2.c().a(true) and new org.mapsforge.a.a.a_2(lastLocation), and DayPagerAdapter extends androidx.viewpager.widget.a_2. It's unclear what those names refer to, and they don't match the public API of either library. From how they're used, I read the first as clearing the map database cache, the second as building a GeoPoint from the current location, and the third as a fragment-based pager adapter. The adapter takes a FragmentManager in its constructor and calls super(fm), which fits FragmentStatePagerAdapter. I'll switch to MapDatabaseCache.getInstance().clear(true), org.mapsforge.core.GeoPoint, and FragmentStatePagerAdapter. I still need to check that the bundled mapsforge version has a GeoPoint constructor that accepts a Location. If it doesn't, I'll convert through latitude and longitude rather than change what ScheduleBuilder receives.

I'm only renaming references here, not changing behaviour. I could add small shims under the old names, but that would leave two vocabularies in the codebase, while the sibling screens have already moved fully to the new names. The arguments stay the same everywhere: the "Itinerary/List" page name with the same two booleans, the same cancel label and progress message, and the same fragment manager passed to the dialogs. Only the static entry point on the dialogs changes, from show to showDialog. I should check that SwitchDayDialog really exposes showDialog(FragmentManager) with the same meaning DayPickerDialog.show had.

The edge cases I want to keep intact are in the reorder path. In submitOrder, ScheduleBuilder only runs when lastLocation is not null, and onPostExecute still tracks the order and closes the progress dialog when there's no location. The reorder click handler first reuses any cached lastLocation and asks the provider only when none is held. If a known location fails checkArrival, it requests a location update on orderReorderLL. The path that ends the method shows the order dialog instead. None of these conditions change. Only the class names inside them do.

Outside this file, the other screens' imports are being moved in the same sweep: LocationProvider, EventBuilder, AnalyticsTracker, AppSettings.getInstance and the new AppNavigator methods. Some further files change too. I'll search the project for any remaining uses of LocationTracker, trackView, showProgressDialog, DayPickerDialog and ReorderRestrictedDialog, so nothing else breaks once the old names are gone.

For tests, the first requirement is that the module builds. Beyond that, a UI or instrumentation test should open the switch screen and check that the "Itinerary/List" page view is recorded. It should check that tapping reorder with no location triggers a location request and not a schedule build. With a cached location, reorder should show the progress message and dismiss it when done. The day picker should open, and paging between days should still produce one fragment per day.